The live list's "reset" API can never be reached: the device group also answers to "reset" and is checked first, so every reset call only resets the device. Both resets need to be reachable on their own, with the device one under the public name "resetDevice".

Dispatch in APIManager matches on the api name alone, with no module field, and walks the groups in a fixed order: login, call, device, and so on. The device group has a "reset" branch that calls deviceAPI.reset, and the live-list group has its own "reset" branch that calls liveListAPI.reset. Because device comes first, the live-list branch is dead code, and the comments say so openly. I don't want to fix this by reordering groups, because the comment on the dispatch order warns that moving a group can silently reroute other shared names. Giving the device branch a distinct name, as "resetAudioEffect" already does, is the local and predictable fix.

So I rename the device branch to "resetDevice". I drop the comments that call the live-list reset unreachable, and I trim the ordering note so it keeps only the general warning. Callers that send "reset" to reset the device will now reset the live list instead, so those clients probably need updating. The test should check that "resetDevice" turns the microphone OFF and leaves the current live as "live-1". It should then check that plain "reset" clears currentLive's liveID to an empty string.